The choice list's view holder reaches the binding's root through an unclear field, `binding.u`, and hands the check listener a callback type that no longer matches the binding's listener contract. Selecting a choice should reliably notify the adapter through the binding's standard root and listener API.

Right now the ViewHolder constructor passes `binding.u` to the RecyclerView.ViewHolder superclass. The name is unclear, and the accessor the binding is meant to expose for its root view is `getRoot()`, so I switch to that. In `update`, the holder sets the item, wires a listener built from `ChoiceListAdapter$ViewHolder$update$1$1`, then sets the checkbox's checked state and label. The binding's `setCheckListener` and `setVariable` now expect a Kotlin `Function2<Choice, Boolean, Unit>` instead of the old `app.function.Callback2`. Whatever I pass has to implement that interface, so I introduce a small named listener, `ChoiceSelectionChanged`, built with the adapter. The abstract `AbstractCheckBoxBinding` signature probably has to change the same way, and that still needs a look.

One edge case: the binding passes the item to the listener even when it is null, and only a missing listener suppresses the call. The new listener should therefore tolerate a null choice. A test should check two things: toggling the checkbox invokes the adapter's selection handling with the correct choice and boolean, and the view holder's itemView is the binding root.